The subscription screen opened from the VIP button does nothing useful. The four plans appear, but tapping a plan's row does not select it, "Purchase now" does nothing, and "Contact us" does nothing. Users cannot pick a plan or start a purchase, and cannot reach support from this screen. Tapping a plan row should select that plan and only that one. "Purchase now" should start the store purchase for the chosen plan. If the plan's store details have not loaded, for example because there is no store, the user should get the existing billing-unavailable toast and stay unpaid. "Contact us" should open the contact dialog.

Right now `onCreate` of `ActivityInAppBilling` inflates `activity_in_app_billing`, calls `Utility.removeTranslucent`, creates the `AppEventsLogger`, and stops there. Nothing looks up the radio buttons, the price text views, the four `layoutContainerRadio` rows or the two buttons, and nothing attaches listeners. The class already refers to fields such as `radioButtonList`, `radioButtonsOnClickListener` and the four `skuDetails…Month` references. Those are probably filled by the billing callbacks elsewhere in the file, but none of them is ever tied to the layout. So the plans show up but the screen is inert.

I'll do the view lookups in `onCreate`, right after the logger is created. Each radio button gets its price `TextView` as a tag, presumably so the code that loads SKU prices can reach the label from the button. Each button is paired with its container row in `radioButtonList`, and the click listener goes on the row (`pair.second`), not on the bare radio button. The whole row is the tap target the user expects. Routing every row through the one existing `radioButtonsOnClickListener` keeps the single-selection logic in one place instead of duplicating it in four lambdas. The radio buttons may not sit directly in `radioGroupMain`, so whether exclusive checking works there is something that listener has to handle; I'll confirm it does.

For "Purchase now" I pick the `SkuDetails` matching whichever radio button is checked and pass it to `billingClient.launchBillingFlow` through `BillingFlowParams`. The important edge case is a null `SkuDetails`. That happens when no plan is checked, or when the store never returned details because the client never connected or the query failed. Launching with null would throw, so in that case I log it and show the existing `taost_billing_service_disconnected_error` string rather than inventing a new message. I log the response code from `launchBillingFlow` but don't act on it here. The actual purchase result arrives through the `PurchasesUpdatedListener` path that already exists, and the acknowledge and VIP handling stay there. "Contact us" just delegates to `AppController.showContactUsDialog(this)`, so this screen needs the `AppController` import alongside `BillingFlowParams`.

A concern is `billingClient` itself. If it could be null when the button is tapped, the call would fail. I need to check that it is created before or during `onCreate`'s flow, and not lazily later.

A Robolectric test should start from the VIP button, assert it launches this activity, and check that all four plan rows are shown. Clicking the third row should leave only `radioButton3` checked. With no store available, tapping purchase should show the disconnected toast, leave `VIPController.isVIP` false, keep the activity from finishing, and keep `btnPurchaseNow` enabled. The Facebook init provider needs setting up by hand, because Robolectric does not create manifest providers on its own.